In the order confirmation screen, the local variable that holds the coupon returned with the order info has an unclear name, `ccash`, which hides that it is just the coupon. Rename it so the code reads plainly, without changing what the screen does.

When the info payload arrives, the code reads `infoPayload.getCoupon()` into a local named `ccash`. If that coupon is not null, it copies `getMaxFaceValue()` into `couponAmount` and `getMaxFaceValueCouponId()` into `couponId`, then fills `txvCcashCoupon` with the formatted amount. The name `ccash` matches the view and the string resource, but the object's type is `Coupon`, so calling it `coupon` tells a reader more. This is a pure rename and the logic stays as it is: the null check still guards the block, and `couponAmount` still stays 0 when no coupon comes back.

I am keeping the rename local. Renaming `txvCcashCoupon` or `R.string.ccash_coupon` would mean touching layouts and resources, which goes beyond this small cleanup. The new name has to be used at every place inside the null-checked block, and I should check that no other `coupon` variable in this scope shadows it. No new test is needed. Existing behaviour when the coupon is present or absent should pass unchanged.